The shared test support class and at least one test class each carry their own copy of the same two small jobs. One pulls the session cookie's name=value part out of a response's Set-Cookie header. The other builds a property field from an id plus an integer or float value. DetailJobsTest keeps private copies of both, and the support class repeats the same logic inline. Every copy can drift when the cookie format or the PropertyField model changes. Tests should get this behaviour from one shared place.

Right now AppTestSupport spells out the cookie extraction inline in two places. One is the registration helper, which passes it to checkSessionCookieLogin. The other is cacheInfo, which passes it to checkSessionCookie. Both take the Set-Cookie header, split on ";" and keep the first piece. The property-creation helper builds two PropertyField objects by hand: field 1 with integer value 2, and field 2 with float value 45f. DetailJobsTest has private static field and cookie methods that do exactly the same things. So the logic lives in two files, and tests that want it have to copy it again or reach into another test class.

I'll move both helpers onto AppTestSupport as public static methods, since that is already where await, cacheInfo, settle and connection live, and DetailJobsTest already statically imports from it. Making the private copies in DetailJobsTest public would only couple one test class to another. The field helper always calls both setValue_integer and setValue_float, passing null for the unused one. The hand-built fields in the support class never touched the unused setter, so the null passed explicitly is probably the same as leaving it unset. I should confirm that the PropertyField setters accept null boxed values, and that serialisation treats an explicit null like an absent value. The cookie helper keeps the existing behaviour, including its assumption that the Set-Cookie header is present. A missing header still fails with a NullPointerException, as it does today.

DetailJobsTest drops its private copies and statically imports cookie and field instead. Other tests that copied the same logic probably need the same cleanup. No behaviour should change, so the existing tests passing unchanged is the check. Session cookies should still be set after registration and info caching, and created properties should still carry the rooms and area fields.